The editor console tests leave two behaviours weakly covered. The test for the read-only notification only checks that cancel closes it. It should also check that typing at the notification's offset closes it, since a notification left over a character the user just typed is wrong. The shortcut-preview test shows that no second preview opens once the flag is off by sleeping for a fixed time and counting printed lines. That test is slow and may pass by luck. It should confirm the outcome in a deterministic way instead.

The notification test in EditorConsoleJobsTest shows a "Document is read-only" notification at offset 0 and sends `:cancel`. It then asserts that no EditorPopupEntity is left. Nothing covers the other way a notification should go away: the user typing at the spot it points to. I want to extend the same test. After cancel, I move the caret with `:setCaret 3`, show a new notification at offset 3, type "Q", and expect "abcQ|\n" with no popups left. Putting it in one test keeps the console setup shared. I rename the test so it describes both triggers. The typing case probably depends on how other code removes popups when the document changes, and that still needs a look if it fails.

The shortcut-preview test is the weaker one. After turning the flag off and sending the ctrl modifier again, it sleeps 300 ms and counts occurrences of "Shortcuts " in the printed output. A sleep proves nothing if the work is slower than that, and it always costs the full wait. I want a check based on ordering instead of time. Changes run in the order they are sent, so an empty `change { }` sent through `c.call` finishes only after anything the modifier press triggered.

To check the result, I grab the EditorGoToActionPreviewEntity while the first preview is up, using `.single()`, which also asserts there is only one. A second preview would have closed the first, so after the empty change I assert `preview.exists()`. That is the observable effect of "no new preview opened", so I no longer count printed text. It needs the `exists` import from rhizomedb and the preview entity import.

The tests should pin down three things. First, cancel closes the notification. Second, typing at its offset closes it and the typed text still lands. Third, with the flag off, the modifier press leaves the original preview entity alive once all earlier changes have run.